The recording activity's setup and time-sync code has accumulated noise: casts on every view lookup, a local named like a type (TimeData), throwaway locals that only hold the keys for the time-info rows or a dialog message, and a bare 10011 result code when finishing with evidence. This makes the file harder to read and lets the result code drift from the value the caller expects. I want this tidied with no change in behaviour. Results, saved rows, dialog text and the witness/will text must stay exactly as they are now.

In onCreate, every view is fetched with an explicit cast such as (TextView) or (ImageView) in front of findViewById. The witness branch formats the date with a SimpleDateFormat into a local called TimeData and passes it twice into either the allograph_person or witnesses_video template, depending on whether roleInfo.getWitnessType() is "2" or "3". When evidence is returned, the code calls setResult(10011, intent) with a literal. In the time-sync callbacks, both the success and the no-network stop paths declare locals like verifyID, faceVerifyTime and endTime whose only job is to hold the string key passed to NtpInfoUtils.updateTimeInfoDB. The start path of the no-network branch also copies the warning text into a final msg before showing it.

Nothing here is broken, but it hides intent. The casts are redundant as long as the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion is high enough for that, or the build will fail. The assigned field types drive the inferred type, so CameraVideoSurfaceView, SeekBar and LinearLayout all resolve cleanly without the casts. TimeData reads like a class name, so I'll rename it to dateText. The template arguments keep their order, including the asymmetry where the allograph template repeats willName while the witness template uses witnessName in that slot.

The literal 10011 is the part I care about most. Whoever receives this result is probably comparing against a constant, and SaveForinceModel.EVIDENCE_INFO looks like the shared name for that code. Before switching, I have to check that it really equals 10011. If it doesn't, this "cleanup" silently changes which branch the caller takes in onActivityResult. The comment above it mentions 10011 and the 40012 back-path code, and it stays accurate only if the values match. I'll leave the 40012 mention alone, since that path isn't touched here.

For the time-info rows, I'm inlining the key strings directly into the updateTimeInfoDB calls rather than creating new constants. The keys are repeated in two branches, and a constant might seem tidier. But the strings have to match whatever reads those rows back, and I don't want to invent a new name that other code doesn't share. Inlining keeps the exact values "verifyID", "faceVerifyTime" and "endTime" visible at the call site. The dialog message gets the same treatment. It's used once, and the isFinishing() guard stays in front of the showMsgDialog call.

The edge cases are all about not changing behaviour. The stop-path rows must still be written with starttimestring as the second argument, as the existing comment says, even though an end time is available. The iswill guard must still wrap only the verifyID and faceVerifyTime writes, and stopVideo must still run afterwards on both paths. The verifyId field passed as a value must not be confused with the "verifyID" key. The witness branch still relies on roleInfo being present in the intent, and I'm not adding a null check as part of a tidy-up.

A test should pin down that finishing with evidence returns result code 10011 with matterjson in the intent, and that the stop path writes rows under exactly the three keys with the same values as before. It should also check that the witness text renders identically for witness types "2", "3" and any other value. A build check covers the removed casts.